The date strings in the service history screen are built by padding the month to two digits and then parsing that text back into an integer just to drop the leading zero. The round trip is confusing and wasteful. The displayed format (two-digit day, unpadded month, then year, e.g. "05/3/2024") must stay exactly as it is.

In IService_History, both the date-set listener and the dialog setup write ed_date as pad(mDay), a slash, Integer.parseInt(pad(mMonth + 1)), a slash, then mYear. The only effect of the parseInt wrapper is to strip the zero that pad just added. The result is the plain number mMonth + 1, so I can append that directly and get the same text. The comment above the listener explains the parse trick at length. It should now just say that only the day is padded, and keep the "05/3/" example. The same idiom shows up in IService_Edit and IFuel_Add, so I am changing them together to keep all the screens consistent.

I am not switching to a padded month or to a date formatter. That would change the stored or displayed format, and other code probably parses these strings, which still needs a look. For edge cases, months 10 to 12 come out as two digits either way, and months 1 to 9 as one digit either way. A test should check that day 5 with month index 2 gives "05/3/2024", and that month index 11 gives "12".